The chart list callback in MusicListFragment$3 no longer fits the code around it. The item-click listener class it builds is now called DrmKeysAction, and the more-button handler in MusicBangListAdapter reaches the fragment through a field named this$0 on this callback. Until the two line up, the project does not build, and clicking a chart entry or its "more" button cannot work.

Right now MusicListFragment$3 keeps its fragment in a public final field called `owner`. It sets the field in the constructor and reads it in onSuccess. There it dismisses the dialog, parses the JSON into the list map and starts an AutoTransition. It then builds a MusicBangListAdapter and gives it an item-click listener and a more-click listener, each taking `this`. In the more-click path, MusicBangListAdapter casts the listener's `target` to MusicListFragment$3 and reads `.this$0` to get the fragment. With the field called `owner`, that read fails. The item-click listener is also still imported under its old class name, ufec1u648ufee1u636_2. Elsewhere it is now DrmKeysAction, so that import no longer resolves.

I could change the adapter to read `owner` instead. But MusicListFragment$4 already names its field `this$0`, so renaming the field here matches that sibling and leaves the adapter alone. MusicListFragment$1 uses `outer`, so there is no single project-wide name, and I won't touch it. I'll rename the field, update its use in onSuccess, and switch both the import and the constructor call to DrmKeysAction. The item-click listener class is unclear in name, and I still need to check that it accepts this callback in its constructor. The more-click listener class, u636u62aufeedu630_2, is also unclear in name, and I leave it as it is. Any other code that reads `owner` on MusicListFragment$3 needs a look too.

A test should confirm that the project compiles. It should also confirm that after a successful response, tapping an item and tapping "more" in the chart list both reach the fragment without a ClassCastException or a missing field.